There is no test for the pick-list screens in the case where the cast and crew still have to be updated from the catalogue. After an upgrade from an older version, opening Actors should first ask the user to update all cast and crew from Core. The list should then open already populated. We need that path covered so it can't regress.

The pick-list tests cover genres, box sets and the like, but not the gate that applies when prefs.shouldUpdateCastAndCrew is set. The start-up maintenance probably leaves that flag set after an upgrade. When the user opens Actors, the app should show the dialog "The cast and crew of all your movies must be updated from Core before you can edit them. Continue?". After Yes, it fetches credits for catalogue-linked movies and then opens ManagePickListsActivityMovies with the title "Manage Actor List". The test needs a movie that has a clzID and a clz media ID so the update has something to fetch. I set the flag directly rather than simulating an upgrade, since the upgrade itself is not what is being tested.

The update runs on the app's own threads against a server, so a fixed passTime is unreliable. I'm using the waitFor helper in ToolsScreenTest. It polls a condition, calls follow() between polls, and gives up after 20 s with a message. The test waits until the flag clears. It then checks that the actor list holds both the fetched names and the existing ones, using containsAll so the order doesn't matter. It also checks that Directors shows exactly the fetched director, which proves crew was updated and not only cast.